The settings screen reaches shared helpers through a scattered set of entry points. Stored preferences come through one accessor while other screens use differently named ones for the same thing. Theme colours come from a separate theming helper, while other colour lookups live in the general app utilities. Icon tinting has its own call. We want the settings screen to use the same helpers as the rest of the app, so that the separate theming helper can go away. The screen must keep reading the same settings with the same defaults and keep looking the same.

The settings activity reads every stored value through `SyncHelper.from(this)`. That covers the revoke-consent row's visibility, the touch haptics, notification vibration, weekend highlight and week number switches, the snooze delay label, and the view mode and week start labels. Its `applyThemeColors` method gets the background colour, text colour and switch colours from `ThemeHelper`, and tints every row icon with `ViewTintHelper.tint`. Other activities do the same things through different names. The holiday screen uses `SyncHelper.getInstance`, the event list uses `SyncHelper.from` plus `SyncHelper.getCalendarIds`, and the event list and search screen use `ThemeHelper` for colours. Because of this spread, `ThemeHelper` cannot be retired and nobody can tell which accessor is the right one.

My plan is to move this screen onto the shared forms the other screens are also adopting. Settings reads go through `SyncHelper.getConfig(this)`. Background and text colour come from `AppUtils.getBackgroundColor` and `AppUtils.getTextColor`. Tinting goes through `ViewTintHelper.applyTint`. After that, the `ThemeHelper` import can go. I won't keep a thin wrapper around `ThemeHelper` for this one screen, because the goal is to delete it, and the other activities are changing in the same way. A leftover wrapper would only bring back the split.

The preference keys and their defaults must not change. That means `is_revoke_consent` true, `touch_haptics` true, `notification_vibration` true, `week_numbers` false and `snooze_delay` 10. The snooze value is still multiplied by 60 before formatting. `isHighlightWeekends`, `getViewMode` and `getWeekStartDay` are called on the config object just as before, so the switch statements that map view mode and week start to labels keep their behaviour. Each switch keeps the same `SwitchCheckListener` index from 0 to 3. I'm only changing where the config object comes from. I still need to confirm that `getConfig` returns the same backing preferences that `from` did, and not a separate store.

The switch colours need the most care. The track colour will come from `AppUtils.getHighlightColor` and the thumb colour from `AppUtils.getBackgroundColor`, replacing `ThemeHelper.getSwitchTrackColor` and `getSwitchThumbColor`. The event list already uses the highlight colour where it used the accent colour before. I still have to check that these really match what the old switch helpers returned in both light and dark mode. If the thumb used something other than the background colour, the switches would look different. One other oddity: the local `currentTextColor` actually holds the background colour and paints the decor view. I'll keep that behaviour exactly as it is, background on the decor view, and only change the call behind it.

The file also needs an `AppUtils` import if it lacks one, and that needs a check. Every remaining reference to `ThemeHelper` and to the old `SyncHelper`/`ViewTintHelper` names in other screens has to be migrated before those helpers can be deleted. That includes the event list, search and holiday activities, and whatever else in the project still calls them. Otherwise the build breaks.

A test should pin down the settings screen's behaviour:
- With empty preferences, each switch shows its documented default.
- The revoke-consent row is visible unless the flag is explicitly false.
- The snooze label reflects 10 minutes formatted as 600 seconds.
- The view mode and week start labels match the stored values.

On the theming side, a check in light and dark mode should show that the icon tints, toolbar title, decor background and switch colours equal the values `AppUtils` returns, so that any colour drift shows up.